The wallpaper list is built by indexing into a catalog call with an unclear name, and the wallpaper models can be null. The sound catalog should expose the shipped wallpapers by id, each with its bundled picture, as non-null models. The same model instances must be reused, so that data written onto them later is not lost.

Right now getWallpapers in the wallpaper repository walks the ids from remote config and looks each one up with SoundCatalog.c()[id.toInt()], adding only entries that are not null. The catalog gives that lookup no readable name, and the repository carries WallpaperModel? all the way through its state flow. The plan is a map on SoundCatalog from id to WallpaperModel. Each of the ten drawables, R.drawable.wallpaper_0 through wallpaper_9, gets its position as its id. The drawable id, as a string, goes into image, thumbnail and preview, and the url starts empty. A missing key still returns null, so the repository keeps its null check for ids outside 0 to 9, and its list can still hold only non-null models.

I won't copy how all() works for sounds, which builds new models on every call. The repository is meant to write each wallpaper's download url and file name onto the catalog models, so they have to be the same instances every time. A lazy val builds them once. The repository itself changes to non-null types, and the comparator sorts by id. A test should check that each id maps to the matching drawable, that two reads return the identical instance, and that an unknown id is dropped.